The order-tracking map screen, which shows the pickup, destination and driver markers and a bottom sheet with the order details, calls the Google Maps and Material bottom-sheet libraries through short, unclear member names (`O`, `n`, `a`, `M`, `J`, `y`, `c`, `te1` and others) rather than their documented methods. This is hard to read, hard to review and fragile against the published library APIs. I want the screen to use the libraries' public, documented API and to keep its current behaviour for markers, rotation, tagging, peek height and sheet toggling.

Right now the fragment builds its markers by calling `markerOptions.O(...)` for the position and by assigning fields directly: `n` for the icon, `o` and `p` for the anchor, and `t` for the rotation. It adds each marker with `map.a(markerOptions)` and tags the driver marker with `c(order!!.id)`. The bottom sheet is obtained with `BottomSheetBehavior.H`, its state is set with `M`, the callback is registered with `J` on a subclass of `BottomSheetBehavior.d`, and the overrides are named `b` and `a`. The current state is read through `.y`, and the peek height is set with `L`. For an existing driver marker, the rotation goes through `rotatedMarker.a.u(rotation)`, and a `RemoteException` is rethrown wrapped in `te1`. I can't tell from these names what they mean. Only the argument shapes and the nearby comments make the intent clear.

Each of these maps onto a documented call, so I'm replacing them one for one. `position(...)`, `icon(...)`, `anchor(0.5f, 0.5f)` and `rotation(...)` go on `MarkerOptions`. `addMarker` goes on `GoogleMap`, and `setTag` and `setRotation` go on `Marker`. `from`, `setState`, `addBottomSheetCallback`, `setPeekHeight` and the `state` property go on `BottomSheetBehavior`. The callback becomes an object extending `BottomSheetCallback` that overrides `onStateChanged` and `onSlide`. I'm using the public setters rather than keeping any field writes. The two anchor fields become a single `anchor(0.5f, 0.5f)` call with the same values, so the driver icon stays centred on its position.

The rotation block needs some care. I'm keeping the try/catch and its comment, and wrapping the `RemoteException` in `RuntimeRemoteException`, which needs a new import. The public `setRotation` probably already does this wrapping itself, so the catch may never fire. Kotlin doesn't check exceptions, though, so leaving it in compiles and keeps the stated intent that the exception is rethrown rather than swallowed. The driver icon is still declared as `pe1`. That name is unclear, and it still needs a look to confirm it matches what `BitmapDescriptorFactory.fromBitmap` returns under the public API.

Behaviour should not shift in the edge cases. A state of `STATE_COLLAPSED` still updates the peek height and the map padding only when `measuredHeight` differs from `collapsedHeight`. The `tvTitleType` tap still treats every state other than hidden or collapsed as open, including dragging and settling, and collapses the sheet on a tap. Otherwise it expands the sheet. `setExpanded` still gets `true` when the sheet is collapsed, which matches the comment that its parameter means "collapsed". Existing pickup and destination markers are still moved with `setPosition` rather than recreated. The driver marker is still re-tagged with the order id on every update.

This cleanup isn't limited to this file. The city picker needs the same bottom-sheet conversion: it sets a peek height of 0 and state 3 and registers its callback through `L`, `M` and `J`. Other files in the project probably still use names like these and need the same pass. The filter header view holder is changing its base class in the same sweep. I should search the project for other callers of the short names so nothing keeps compiling against the old ones.

A test should check several things. First, that the pickup, destination and driver markers land at the given coordinates. Second, that the driver marker has the expected icon, a 0.5/0.5 anchor, a rotation equal to `driverPosition.angle`, and the order id as its tag, both on creation and on update. Third, that collapsing the sheet to a new measured height sets the peek height and the map's bottom padding to that height, and that collapsing to the same height does neither. Fourth, that tapping the title toggles between collapsed and expanded, and that a sheet in the dragging or settling state counts as open, so a tap collapses it.